The dispatch adapter class no longer compiles. Several of its imports point at packages or type names that the app's other code no longer uses for the payment provider, stop formatter, network monitor, dispatch function, geo point, list holder, account types, session details and state holder. It also uses generic types (the item binder, the lazy holder cells, the future returned by apply) without type arguments. The "vpn" user property is filled from a monitor call that is not the right one. The adapter should build against the current types and keep each dispatch branch doing what its comment says.

The adapter is one large class that switches on `selector` and casts `target` and `payload` to whatever that branch needs. Because almost every branch works through a cast, the imports matter far more than usual. A stale import is not just a compile error. It is also a cast to a type the caller never passes. Today the file imports `api.model.PaymentProvider`, `app.checkout.PlaceFormatter`, `app.device.VpnMonitor`, `app.dispatch3.DispatchFunction`, `payment.response.GeoPoint`, `app.list.ItemView`, `app.model.ConfirmationMethod`/`MobileMoneyMethod`, `session.SessionInfo` and `stateholder.StateHolder`. None of these line up with the types the rest of the app uses.

I want to keep the body of the class unchanged where I can. The names it uses (`PaymentProvider`, `PlaceFormatter`, `VpnMonitor`, `ItemView`, `SessionInfo` and so on) appear across many branches. So for the renamed types I import the real type under the old name with `as`: `app.checkout3.ApplePayMode`, `orders.StopFormatter`, `app.device.NetworkStateMonitor`, `app.list.BindableHolder` and `app.model.SessionDetails`. Where only the package moved, I import from the new package: `app.dispatch.DispatchFunction`, `app.geo.GeoPoint`, `app.state.StateHolder`. Renaming every use site would spread the change over the whole file for no gain. `ConfirmationMethod` and `MobileMoneyMethod` both resolve to `api.model.AccountType`. Two aliases to one type compile fine, but any branch that relied on them being different types needs a look, for example overloads or `when` branches on type. I still have to check that.

`MeterViewHolder` now implements `BindableHolder`, and its `valueText` and `hint` fields are lazy holders of type `n80.m`, which is generic. That means the casts `holder.valueText as m` and `holder.hint as m` need a star projection, `m<*>`. Reading `.value` and casting it on to `TextElement` or `HintElement` stays as it is. `ItemBinder` is generic too, so the class declaration has to say `ItemBinder<Any>`. The binder receives untyped items and casts them per selector, so `Any` is the honest type argument. Likewise `apply` returns an `o_2`, which the `k0.h_2` future types as `jf.o_2<Any?>`. The override therefore needs `o_2<*>`. I assume that `o_2` refers to that same generic future type, but I should confirm it.

The `vpn` user property branch currently calls `monitor.state()`. `NetworkStateMonitor` probably has no such call. The property is meant to record whether a VPN is active, so I stringify `hasVpnTransport()` and keep the `"vpn"` key and the `Texts.wrap` call. This changes the stored text from whatever `state()` printed to `true` or `false`. Any dashboard or consumer reading that property should be checked.

Beyond this file, the callers that build adapters with these selectors must pass the aliased types. The list adapter that binds meters must hand over a `MeterViewHolder` whose fields are real `m` instances. Otherwise the star-projected cast still fails at runtime.

For tests, I would pin down three things. First, the `vpn` selector sets the property to `"true"` or `"false"` according to `hasVpnTransport()`. Second, the meter binding writes the formatted number when `state.value != 0.0`, writes `strings.noValue()` when the value is zero, and copies `hintVisible` onto the hint. Third, `apply` returns a future that a `k0.h_2.f` chain can consume.